The Unity binding class for the ads library has small bits of clutter that make it harder to read than it needs to be. The URL object in the config-loading path is declared as null and then assigned on the next line. The two cached-interstitial entry points copy their observer argument into an extra "Aux" local just so the Runnable can use it. The custom-config loader names its JSON parameter in all caps, as if it were a constant. Tidy these up with no change in behaviour, to match the same cleanup being done in the manager class.

In the config-loading runnable, `urlObj` is declared as null and assigned on the next line. Nothing reads it in between, so declaring and initializing it in one statement does the same thing. If `new URL(versionedConfigUrl)` throws, execution still leaves at that point and `urlObj` is never used, so the error path does not change.

In `showCachedInterstitialPlacement` and `showCachedInterstitial`, the observer string is copied into a `final` local, `objectObserverAux`, only so the anonymous `Runnable` can capture it. The comment on the first one says exactly that. The simpler way is to mark the parameter itself `final` and capture it directly. This works on any Java source level, unlike relying on effectively-final capture. It also matches how `unityActivity` is already passed in. The copy was always an alias of the same immutable String, so the value the runnable passes on to `AdsManager` is the same. Making a parameter `final` does not change the method signature that callers see, so the Unity side that calls these by name and type is not affected.

`loadAdsConfigCustom(final String OBJECTS)` uses a constant-style name for what is really a config JSON string. I'll rename it to `configJson` and update its single use in the `JSONObject` constructor. Parameter names are not part of the binary interface, so callers keep working. The doc comment above it already describes the contents, and everything else in that method stays as it is.

This sits alongside the manager-side cleanup: the inlined `AsyncTask`, the dropped casts on `findViewById`, and `RESULT_NOTHING` in place of `-1`. All of it is meant to be behaviour-neutral. To test it, check that both show methods still forward the exact observer string on the UI thread, and that a JSON string containing "ads" still reaches `loadAds`.